The water goal settings screen no longer compiles. The goal picker view now takes its selection callback and its state as properties, not through setter methods. The fluid conversions now return wrapped quantities, not raw numbers. Update the screen to match so it builds again. The picker, the tap tracking and the selection label should behave exactly as they do today.

Right now the fragment registers its listener with waterGoalPicker.setOnSelectionChange, and that listener calls trackTapeTap and then sends selectionChangeToEvent(selectedValue) to the store. In render it pushes a WaterGoalPickerView.State through setState inside a with block. The label gets toFluidOunces().toInt() and toMilliliters().toInt(). Those calls seem to match an older API. The picker now exposes onSelectionChange and state as assignable properties. The conversion results are probably value-wrapping unit types, so I have to read .value before toInt.

The fix is to assign the lambda to onSelectionChange and assign the State directly to state. That also removes the with wrapper, which only existed to call setState. The range and the current selection passed in stay the same. For the label I add .value before toInt. The comment says both amounts are truncated, not rounded, and that still holds because toInt truncates. A test should check that a selection still records a tape tap and sends the event, and that the label shows truncated ounces and millilitres for a value that isn't a whole number.